The font code carries redundant casts that make it noisier than it needs to be and trip compiler and IDE "unnecessary cast" warnings. When a width string is parsed, the result of toString() is cast to String. When characters are measured, a char is cast to int before being stored in an int. The same pattern shows up elsewhere in the game, in the canvas and player code. I'd like these warnings gone so real problems stand out, with no change at all to how text is measured or laid out.

In BitmapFont the four loops that read upper, lower, digit and symbol widths each call Integer.parseInt((String) en.nextElement().toString()). toString() already returns a String, so the cast does nothing. The text-width loop and charWidth work the same way. They assign (int) chars[i] or (int) chr into an int local, but char widens to int implicitly. After that, c is compared against character literals such as ' ', '!', '/', 'A' and 'Z', and cc -= 'A' indexes upperWidths. Removing the cast leaves the value identical, because a char widening to int is always zero-extended, with or without the explicit cast.

I am only removing the casts, not restructuring anything. One option is to keep c as a char and compare it directly, but changing the variable's type widens the edit for no gain. Rewriting the width parsing to skip toString() would depend on what the enumeration actually yields, and I don't want to rely on that. Dropping just the (String) is the narrowest fix. The bounds checks against upperWidths.length and the others, the offsetX accumulation with pngCharSpacing, and the per-range branches all stay exactly as they are.

The same cleanup applies in other files. In GameCanvas, player is cast to Player before .flying and .reset(), which is probably unnecessary if the local is already typed as Player. Player itself has literal initializers like (int)5 and (int)1 on int fields. Neither change alters behaviour. A test would measure a fixed string that mixes spaces, punctuation, uppercase, lowercase and digits, and confirm the width comes out the same as before. It would also check that the parsed width tables and offsets are unchanged for a known font definition.